The online-order screens read an order's status through ProductCategory, whose codes (0 to 7) don't match the server status codes that orders actually store. Checks such as accepted or completed orders can therefore misfire. Both status enums should agree on the same stored codes.

Today two enums describe the same Order.statusValue field with numbers that conflict. ProductCategory numbers its values 0 to 7 in sequence. OrderStatus, which is being reworked to the server's codes (OPEN 20, ACCEPTED 70, COMPLETED 100 and so on), used different small numbers. So a stored 70 never reads as ProductCategory.ACCEPTED, and a stored 4 would wrongly read as OPEN. I could retype the server numbers into ProductCategory, but that would let the two drift apart again. Instead each ProductCategory constant takes its code from the OrderStatus constant with the same name, and the comment says so. I keep the enum rather than delete it, because other code probably still refers to it.

ProductCategory has no PENDING, MODIFIED or REJECTED. How its code lookup treats those values still needs a look. Alongside this, Checker, OrderPrintChecker and DeliveryInfoFragment compare against OrderStatus, and the active and closed status lists cover the new values. A test should assert that every ProductCategory code equals the same-named OrderStatus code, and that an order stored with 70 reads as ACCEPTED.